The futures 2.0 rules screen no longer builds. The shared UI kit components it uses, the empty-state placeholder and the tab row, now take different parameter names, so the old calls fail to compile. The screen should build again and look and behave exactly as before: the same empty-state icon, text and size, and the same tab spacing, padding, indicator and colors. Two private helpers in this file, the section title and the risk-limit card, should also become reusable from elsewhere in the same module.

Right now the rules screen calls NEmpty with `text =` in two places: inside the lazy list's `item` block and in the fallback branch. It calls NTabRow in RulesTabs with `selectedTab`, `horizontalPadding`, `verticalPadding`, `tabPadding`, `selectedColor` and `unselectedColor`. The shared components now use other names. Other screens, such as the spot history tab row and top bar, are being moved to the same vocabulary, so this file has to follow or it will not compile.

The fix is to rename the arguments one for one and keep every value. For NEmpty, `text` becomes `title`. For NTabRow, `selectedTab` becomes `selectedIndex`, `horizontalPadding` becomes `tabPaddingHorizontal`, `verticalPadding` becomes `tabVerticalPadding`, `tabPadding` becomes `tabSpacing`, and `selectedColor`/`unselectedColor` become `selectedContentColor`/`unselectedContentColor`. The 16, 10, 18 and 3 dp values, the text styles and the onBackground/onSurfaceVariant colors all stay. `onTabSelected` and `indicatorHeight` keep their names.

I still need to check that `tabSpacing` really means the space between tabs, the way `tabPadding` did, and not per-tab padding. If it means something else, the layout shifts a little even though it compiles.

I also want to reuse SectionTitle and RiskLimitCard outside this file, probably from a related screen in the module. Making them `internal` instead of public keeps them inside the module. KeyValueRow stays private.

Since behavior should not change, the build itself is the main check. A screenshot test of the rules tabs and the empty state would confirm the spacing, padding and colors are the same as before.